When a buyer's property details or match request returns a false status, the alert shows the server's success message text instead of its error message. This leaves users with a blank or misleading dialog. The failure dialog should show the actual error text.

Right now the else branches for a false status, in both the property-details and the second match flow of this activity, pass getInfo().get(0).getSuccessMessage() to Dialogs.alertDialog. On failure the server probably fills the error field rather than the success one. So the dialog shows nothing useful, or wrong text. The fix is to read getErrorMessage() from the same first info element in both branches. I'll keep the surrounding flow as it is: an exception, such as an empty info list, is still only printed. I'll also update the comments so they say "error message".

The same mistake appears in PropertyBuyerActivity's matching branch, so I'll correct it there too for consistency. Other callers that use getSuccessMessage on failure still need a look. A test should mock a false-status response whose info carries distinct success and error strings, and assert that the alert shows the error string.